In the image editor, cropping and saving does not work with the current editor view. The crop task still reads the old editor fields and helpers: a separate source bitmap, a flip getter, an item interface that draws by an unclear name, and a click handler that leads back to the edit activity. The editor now draws its own items and holds the bitmap and mirroring state directly. When the user confirms an edit, the cropped, rotated and mirrored image should reach the edit activity and be saved, with the editor's items drawn onto it.

The crop task builds its output bitmap in one of two ways. It either refreshes the editor's cache and uses the cached bitmap, or it copies a bitmap from the editor and draws every item in `items` onto a canvas over it. It then applies the crop rect, the rotation and a horizontal flip through a Matrix. Today the copy path reads `editor.sourceBitmap`. It casts each item to `IndexToDataProducer` and calls an oddly named `feedWeekTitleMatrix`, and it asks for `getFlipX()`. The editor now exposes `bitmap` and a `mirrorX` flag, and its items are `CanvasItem`s, so the task should read those: `editor.bitmap`, `getMirrorX()`, and a plain `draw(canvas)` on each item. The cast is unnecessary and makes the loop depend on a specific item type.

In `onPostExecute` the activity is currently reached through `doodleView.clickHandler.host`, with a null check first. That goes through an extra object the editor no longer needs. The view is built with the edit activity as its context, so I'll cast `doodleView.getContext()` to `ImageEditActivity` and drop the click handler. The result is still launched as an `ImageResultCallback` coroutine, now on `Dispatchers.getMain()` with the standard `CoroutineDispatcher` type. That callback writes the image off the main thread, clears `loading`, and then either closes the editor or shows the export failure toast. When the result is null nothing is launched. I should check whether `loading` gets cleared on that path somewhere else.

Other code that used the old names, such as `ImageEditAction`, needs the same renames. A test should check three things: that a mirrored, rotated, cropped edit produces a bitmap with the items drawn in the right place, that the cache path is unchanged, and that a non-null result reaches the activity and triggers a save.